When showLoadingView in the base list activity is called more than once before hideLoadingView runs, the earlier loading dialog stays on screen with nothing able to close it. Only one loading dialog should ever be visible, and hiding it should clear the screen.

Right now showLoadingView builds a new LoadingDialog and shows it through getSupportFragmentManager() with LoadingDialog.TAG. It overwrites the loadingDialog field every time without touching whatever was there before. If a second load starts while the first dialog is still up, the older dialog loses its only reference. hideLoadingView then dismisses only the newest one, and the orphan spinner stays over the list. The existing comment even admits there is no reuse guard.

I could reuse the current dialog when it is already showing. That would need checks on its added or visible state, and an instance whose fragment transaction is still pending makes that tricky. The simpler fix is to dismiss any previous loadingDialog before creating the new one, which keeps the "newest wins" behaviour. The null check covers the first call. The dismiss sits inside the existing try, so a failure there is logged like a show failure and the new dialog is not shown. I also need to update the comment. A test should call showLoadingView twice, then hideLoadingView, and assert that no dialog tagged LoadingDialog.TAG remains.